Timephased entries expose their stored start and finish under several different accessor names, such as an "internal" pair and a "value" pair, and callers across the scheduling code use whichever one they find. The builder that assembles assignment timephased data still uses the old internal accessors, so it no longer fits the shared accessor naming the rest of the code is moving to. Every caller should read raw start and finish through one consistent pair. Segment merging, copying and conversion must behave exactly as before. The zero-work check should compare accumulators the same way the checks beside it do.

The builder reads a `TimephasedData` entry's boundaries through `getStartInternal()` and `getFinishInternal()`, nearly always followed by `.copy()`. It does this in several places. It merges a segment into the previous one in both the cost-valued and the time-span-valued paths. `canMergeSegments` uses them, as do the loops that re-wrap entries into a new `TimephasedData` with a different type code (the one passing `82`, the percent loop, and the generic copy loops). The segment-splitting loop reads them too, to record `lastSegmentFinish`. Other classes in the same area, such as the splitters, reach the same fields through `getStartValue()` and `getFinishValue()`. So one concept has two names.

The accessors on `TimephasedData` are being unified under `getStartRaw()` and `getFinishRaw()`, and the splitters are moving to that pair as well. This builder has to follow. Otherwise it keeps depending on names that are going away, and it stays the odd one out. I am not adding a compatibility alias. The point is one name per concept, and an alias would let the split naming creep back in.

The swap has to be purely mechanical. I keep every `.copy()` exactly where it is. The raw accessor probably hands back the stored instance, and things like `copyTo(lastSegmentFinish)` or passing a finish into `isNonWorkingTime` must not alias or mutate the entry's own date. In `canMergeSegments` the logic stays the same. The previous segment must start and finish on the same date, the current segment must start on the same date as the previous one, neither may be locked, and the previous finish must not be non-working time. Only the accessor names change. Likewise the merged segment still runs from the previous start to the current finish, with the values summed through `getValueToCost()` or `ValueAccumulator.add`.

While in `isZeroWorkInterval`, I'm changing the `workRemaining` zero check from `ValueAccumulator.isEqual` to `ValueAccumulator.areEqual`. The check right beside it against `MAX_VALUE` already uses `areEqual`, so the expression becomes consistent. The intent is unchanged. The interval counts as zero-work when remaining work is max or zero, when units are not positive, or when the start sits at `MIN_VALUE` or `MAX_VALUE`. I should confirm that `areEqual` does value comparison and not reference comparison for this type, so the zero case still triggers.

Beyond this file, `TimephasedData` needs the raw pair in place, and every remaining caller of the internal and value accessors needs updating. The splitters are part of that same effort. I'll search the project for leftover uses of `getStartInternal`, `getFinishInternal`, `getStartValue` and `getFinishValue` on timephased entries, and for any other `ValueAccumulator.isEqual` calls, so nothing is left half-renamed.

Tests should pin down behavior, not names. Two consecutive segments where the first starts and finishes on the same date, is unlocked and ends in working time, and the second starts at the same date, should merge into one segment spanning the first start to the second finish with the summed value. A locked segment, or one ending in non-working time, must not merge. The conversion loops should produce entries whose start, finish, uid and unit match the source. Mutating the produced entry's dates should leave the source untouched, which guards the copies. `isZeroWorkInterval` should return true for zero remaining work and for `MAX_VALUE`, and false for a normal positive amount with a valid start and positive units.